The prayer screen's load action still uses the old names for fetching today's prayer times and formatting the Hijri date. The rest of the prayer screen and the startup and location tasks are moving to the newer names. This action should match them so all callers go through the same entry points and the load path keeps working as that migration finishes.

LoadPrayerTimesAction gets today's date info and calls PrayerTimeAlarms.updatePrayerTimes with updateLocation false. It formats the result through the repository, or falls back when the result is null. It then builds the Gregorian string with getGregorianDateString and the Hijri string with getFullHijriDateString. The sibling callers are switching to updatePrayerTimes2 and formatHijriDate: CalculatePrayerTimesAction, updateDateText, SaudiaSetupTask and LocationUpdateCallback. Those names are thin wrappers on PrayerTimeAlarms and PrayerDisplayHelper that forward to the existing functions. So in this file I only swap the two call sites and leave the arguments and null handling alone.

I keep the wrappers rather than pointing everyone back to the old names because the other callers already depend on the new ones. Behaviour shouldn't change. The argument order for day, month and year passes straight through, and the false flag is kept. A test should check that the loaded state's hijriDateText equals what getFullHijriDateString produced for the same date. It should also check that a null result from the prayer-time update still takes the fallback branch.